The dismisser and the view-model factory still live in the leftover packages `alarm2` and `app.dispatch2`. They belong beside the alarm code and the tracker screen. Callers such as this wiring file need to import them from those homes so the stray packages can go away.

This file wires the app's services. It imports `AlarmDismisser` from `alarm2` and `ViewModelFactory` from `app.dispatch2`, while the rest of the alarm classes (`AlarmHandler`, `AlarmScheduler`, `AlarmSnoozer`) come from `alarm`. The dismisser now lives in `alarm` as a `TaskDismisser` that cancels the notification for a task's id. The factory now lives in `app.tracker`, where the tracker's `loadTrackerInfo` extension is defined on it. The other importer in `app.dispatch` is being repointed the same way. Here I only switch the two imports and leave the usages alone.

Adding typealiases in the old packages would save callers an edit, but that keeps the stray packages alive, so I'm not doing it. Other references to `alarm2` or `app.dispatch2` still need a search, including DI modules and tests. A compile plus a test that resolves the dismisser and factory through the service definitions pins this down.